The Bluetooth transport types were regrouped: State and the transport listener now live as nested types of Transport. ApplyCallback still imports the old top-level State and TransportListener from com.seldezo.core.bluetooth, so it no longer compiles. It needs to use the new names so the platform module builds again.

ApplyCallback holds a BluetoothHeadsetController and a State. Its apply casts the incoming object to TransportListener and hands it to controller.notifyListener along with the captured state, always returning null. It imports com.seldezo.core.bluetooth.State and com.seldezo.core.bluetooth.TransportListener. Those top-level types now live as Transport.State and Transport.Listener. The sibling callbacks, ScoStateApply, ScoStateNotify and ListenerCloser, already move to those nested imports, so I follow the same pattern. I import the nested types directly rather than qualifying each use, which keeps the field and the cast short.

The cast target changes to Listener. A wrong argument type still throws ClassCastException. The method still returns null. I update the doc comment so it names Transport.Listener. I should check that notifyListener on BluetoothHeadsetController now takes Transport.State and Transport.Listener, since the imports alone don't prove that. A test should pin down two things: applying a listener forwards the captured state to that listener, and a non-listener argument throws ClassCastException.